When a record has no location, the code that builds its database values writes the "no location" marker for lat, lng, latE and lngE as a bare literal, 1000d, in two separate places. Other code that checks for a missing location has to match that number exactly. The sentinel should live in one shared, named place in the app's configuration, so every writer and reader uses the same value.

In Record, two content-value building paths each have an else branch for records with no location. Both put 1000d into "lat", "lng", "latE" and "lngE", then zero "sensor" and clear "poi". The comment in the first branch says why: 1000 lies outside any valid latitude or longitude, so it cannot be taken for a real position. The number is still repeated eight times as a literal, so any reader that tests for "no location" probably hard-codes 1000 as well, and the places can drift apart. I want a single named constant in AppConfig, which Record doesn't import yet. Every one of those puts can then refer to it. I'm choosing the shared config class over a private constant in Record because readers of these columns elsewhere should be able to use the same name. That part still needs a look across the project.

The constant has to stay a double equal to 1000, or the ContentValues column types and any stored rows stop matching. The other fields in these branches stay as they are, including cityid, which is -1 in one branch and an empty string in the other. The value written must not change. A test should build values from a location-less record through both paths and assert that all four coordinate columns equal AppConfig.NO_LOCATION, and that this value is still 1000.